The Robolectric script runner that drives the app step by step from the command line can exercise activities, dialogs, notifications and services, but it cannot touch what the app puts on the launcher. Today there is no way to place one of the app's home-screen widgets, see or tap what it draws, run its configure screen, or list and start the app's launcher shortcuts. Once the app goes to the background, print just reports the stack. The runner should be able to do all of this, with the same print, tap and png steps working on the home screen, so widget and shortcut flows can be checked like any other screen.

Today the runner keeps a stack of Screens and treats what shows as the top activity's windows. The windows() list feeds find, print and png. When the stack is empty, print says "no activity: the app has closed" and stops. Nothing models a launcher. So an app widget provider in the manifest, its configure activity and the app's ShortcutManager entries are all out of reach of a script. The home step only stops the app, leaving nothing to look at or tap.

I want a small launcher inside the runner. The home screen shows when the stack is empty or its top Screen is STOPPED. A widget command goes home first if needed, then places a widget. It finds the provider the way a launcher would: it queries receivers for APPWIDGET_UPDATE in the app's package with meta-data, matches the simple name, and reads the appwidget-provider XML for configure, minWidth and minHeight. The width rounds up to whole cells of a four-column grid, capped at four. The new id is bound through ShadowAppWidgetManager.addBoundWidget and given size options in dp. Then it gets ENABLED if it is the first of its provider, then UPDATE. If the XML names a configure activity, the runner opens it with the id and remembers that Screen. When close() finishes that Screen, the result goes to the launcher and not to a caller on the stack. RESULT_OK keeps the widget. Anything else sends DELETED, removes the id from the shadow's widgetInfos by reflection, and sends DISABLED if no ids of that provider are left. The broadcasts reach a fresh receiver instance, called directly on the main thread, with both EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS.

One catch is that Robolectric gives every AppWidgetManager its own shadow state. Apps often build a localized context, and the manager from it would not see the launcher's widgets. So I add a shadow subclass to the @Config. It forwards updateAppWidget, getAppWidgetIds and getAppWidgetOptions to the manager of the Application whenever it is called on a different instance. That is simpler than tracking every context the app makes.

For showing, I add showing(). It returns a LinearLayout built from the placed widgets' views (getViewFor), each at its computed width with a 16dp margin, measured to the screen. Otherwise it returns windows(). root() must accept a plain View. find and png switch to showing(). print gets a home branch that lists each widget by provider simple name. The per-view printing moves into printViews so both paths share it. A widget view may still have a parent from an earlier layout, so I detach it before adding. A tap while home is followed by draining started activities, the same way notification taps do. I factor that loop out as openSent.

Shortcuts print the dynamic ones sorted by rank, then the pinned ones. The "long press" vs "pinned" label uses the count of dynamic shortcuts. shortcut n starts every intent of that entry with FLAG_ACTIVITY_NEW_TASK, as the launcher does.

Edge cases I want a test to pin down: an unknown provider name throws. A widget without configure is placed at once. A cancelled configure deletes the id and disables the provider only when it was the last. An update pushed through a manager built from a localized context shows up in print on the home screen. Tapping a widget button opens its activity. Shortcut order follows rank before pinned entries.